The scale-and-press layer block in app.ui2 is written against opaque types with unclear names. Its constructor takes `U.R0_2` and `U.W_2`, it implements `T6.c_2`, and it calls `d`, `f` and `a` on an `m0.F_2`. No one reading it can tell that it sets scale and alpha on a Compose graphics layer, or what it returns. The block should be expressed with the real Compose state and graphics-layer types. It should still apply the animated scale to both axes and dim to 0.86 alpha only while shrinking is enabled and the element is pressed. Otherwise alpha stays at 1.0.

Today `ScaleLayerBlock` holds a variant, a shrink flag, a scale holder typed `U.R0_2` and a pressed holder typed `U.W_2`. In `invoke` it casts its argument to `m0.F_2`. It calls `d` and `f` with the scale value converted to Float, calls `a` with 0.86 when `shrinkEnabled` and pressed are both true and 1.0 otherwise, and returns `E6.s_2.a`. The sibling `GraphicsLayerAlpha` block has the same shape, and its comment says `d`/`f` read the state value while alpha is fixed. So the readable names are scaleX, scaleY and alpha on a `GraphicsLayerScope`. The holders map to `State` and `MutableState`, and the return value maps to `Unit`. The class is probably passed as a `graphicsLayer` lambda.

I am keeping the untyped `(Any?) -> Any?` shape with the cast inside `invoke`, rather than narrowing to `Function1<GraphicsLayerScope, Unit>` as `GraphicsLayerAlpha` does. A different type signature could affect call sites, and I don't want to change how the block is invoked here. For the same reason the holders become `State<*>` and `MutableState<*>`, and I keep the `as Number` and `as Boolean` casts. The scale may be boxed as any numeric type, so converting through `Number` to Float stays correct. Both `when` branches stay identical, as the class doc says. I am not merging them, because `variant` is a public field that callers may read.

The edge cases to keep: alpha is 0.86 only when both conditions hold. A pressed state with shrinking disabled stays at 1.0, and so does shrinking enabled without a press. Scale is read fresh on every invocation. A test should invoke the block with a fake `GraphicsLayerScope`, once for each variant. It should assert scaleX and scaleY equal the state value, and cover all four combinations of shrinkEnabled and pressed for alpha. It should also check that the return value is `Unit`. Callers that construct the block need a look so they pass Compose state objects.